In the app fragment's web view, picking several images for a file input leaves the page's file chooser waiting forever. Only a single pick answers the pending callback, so later file inputs can stop working. Separately, opening the form type list can crash when no form type group is set. Every file-chooser request should be answered, and opening the list should not crash.

In the activity result handling, `mFilePathCallbackArray` gets the URIs only when it is non-null and `imageUriList` holds exactly one item. In the multi-image branch, the code loops over the list and handles each image another way, but never calls `onReceiveValue`. When that success path finishes, the callback is not cleared either. Only the outer else branch sends null and resets it. A WebView expects every file-chooser callback to be answered exactly once, so an unanswered one probably blocks later choosers. I plan to send null before the multi-image loop, guarded by a null check. After the success block I will send null again if the callback is still set, then clear it. I keep the second call guarded too, but since the single-image branch does not clear the field, I need to check whether a double `onReceiveValue` call is harmful there.

For the form type list, `mFormTypeGroupVO` can be null, so I pass null for "strFromTypeGroupName" in that case. The receiving fragment probably needs a look to confirm it accepts a missing name. Tests should cover multi-image and single-image picks followed by a second chooser, and opening the list with no group set.